When `requestAplGeoPermission` needs no permission prompt, it answers the Dart call at once but still leaves that result stored as pending. A later permission callback can then reply to a call that was already answered. Each call should get exactly one reply.

Right now the `requestAplGeoPermission` branch assigns `pendingResult = result` before it even checks the activity or `isAplGeoNeedRequestPermission`. In the no-prompt path it calls `result.success(true)`, but the stale result stays in `pendingResult`. When the permission result handler later runs for any request, it calls `pendingResult?.success(isGranted)` and never clears the field. So an old result can be answered twice, which Flutter rejects, and one result can be reused across several callbacks. I will store the result only inside the branch that actually launches `requestAplGeoPermission`. After the handler answers it, I set `pendingResult` to null so the reply happens once.

When `activityRef` is null, the `let` block is skipped and nothing stores the result. Whether that path answers the call still needs a look. Other branches may also write `pendingResult`, which I should check. A test should cover two things. The no-prompt path replies with true once and leaves nothing pending. A second permission callback after a prompt does not reply again.